The web view activity gates several platform-dependent calls on raw API level numbers (19 and 24) in its `Build.VERSION.SDK_INT` checks. These bare integers are hard to read and review, and lint flags them. The checks should state which Android release they refer to, so the intent is clear at a glance. Runtime behaviour must not change on any device.

The activity compares `Build.VERSION.SDK_INT` against literal integers in three places. Two compare against 19: one before reflectively looking up `setMixedContentMode` on `WebSettings`, and one before calling `setWebContentsDebuggingEnabled(false)`. The third compares against 24 when choosing between `FileProvider.getUriForFile` and `Uri.fromFile` for the camera photo URI. A reader has to remember which release each number means. The fix is to replace each literal with its `Build.VERSION_CODES` constant: `KITKAT` for 19 and `N` for 24. These constants are compile-time values equal to the old literals, so every `>=` comparison keeps the same threshold and behaviour is identical.

I am deliberately not correcting any thresholds in the same pass. Whether `setMixedContentMode` really belongs behind KitKat, given the reflection and the try/catch, is a separate question that would change behaviour and deserves its own review. Other literal SDK checks elsewhere in the project probably need the same treatment, but that still needs a look. Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles and the photo-capture path still returns a content URI on N and above.